The helper in AirPodsReceiver that decides whether a Bluetooth intent concerns a relevant device is named as if it detects AirPods. It really only checks that the device's class is headphones, so any headphones pass. The misleading name invites wrong assumptions and misuse by people reading the connect and disconnect handling. Rename it so the name says what the check actually does. Behaviour must not change.

Right now isAirPodsDevice pulls the BluetoothDevice out of the intent extras under "android.bluetooth.device.extra.DEVICE" and, per its own doc comment, returns true only when the device's class is headphones. It returns false when the extra is missing or the BluetoothClass is null. Nothing in it looks at AirPods-specific traits, so the name overpromises. Someone reading the disconnect branch, which clears PodConnection.connected and posts a PopupDismissTask when the POPUP preference is on, could wrongly believe only AirPods trigger it. I want to rename the method to isHeadphonesDevice to match the comment. Tightening the check to real AirPods detection would change behaviour, and that is a separate decision from this one.

The method is public static, so I need to update every caller. That covers the early return in the connect path and both checks in the disconnect path of this receiver. Other files probably don't call it, but I should search the project to confirm. Since this is a pure rename, any test should pin down the existing behaviour. A headphones-class device should return true, a non-headphones class false, a missing extra false, and a null BluetoothClass false.